CommunityTopicView loads the topic picture through Glide calls with single-letter names such as i.b(...).a(...).b(...). Nobody can tell from reading it what the load does. It should use Glide's readable API, the same as the other image-loading code, with the behaviour unchanged.

Right now, when a topic has a picture URL, the view calls i.b(context), then .a(topic.pictureUrl).a(R.color.transparent).b(R.color.transparent), then .a(pictureView). The names are unclear. Going by the call order and by the branch above, which sets R.color.transparent on a reused view, this probably means: get a request manager for the context, load the URL, use transparent as the placeholder, use transparent on error, and load into pictureView. I'm switching the import to com.bumptech.glide.Glide and writing it as with, load, placeholder, error, into, keeping the same arguments. That way a reader can check the behaviour by eye.

Other adapters and views that use the same cryptic chains have to get the same rewrite. Where .a() with no argument means centerCrop, .d() means dontAnimate, and .l() means asBitmap, the chains must map exactly, or the visible scaling and animation will change. A check should confirm that the placeholder and error colours stay transparent and that recycled views still clear correctly.